The dashboard flower sometimes fails to show its ring of circles. If the view starts with no now or today values, or is reset and then laid out again, the first non-empty list that arrives can be treated as a simple value update. The values are bound onto a ring that was never built, so the flower stays empty or incomplete until something forces a rebuild. The ring should be built exactly once, from the first real data after a reset or an empty start. Later updates should only rebind values. Users should always see the circles that match their current data.

Today the now and today setters decide between "rebind values" and "build the ring" only by checking `dashboardFlower.childCount > 0`. In `onLayout`, when the container has no children, I compute `circleSize` and call `setupFlower()` with whatever lists exist at that moment, which may be empty. A child count tells me the container holds views. It does not tell me that those views form a ring built from real circles. Something else may be in there, probably the consumption info circle or other value views, though I still need to check what `setupFlower` adds for empty input. When that happens, the next non-empty `nowCirclesList` or `todayCirclesList` takes the rebind path, and `setFlowerValues` plus `refreshValueViews(true)` run against a ring that does not exist.

I want explicit state rather than guessing from the container. A boolean records whether the ring has been built. In `onLayout` it takes the child count right after `setupFlower()`. In the reset block it returns to false next to `laidOut`. The rebind branch in both setters then also requires the flag. The build branch requires the flag to be false and the list to be non-empty, and it sets the flag before calling `setupFlower()`, so the ring is not built a second time. I prefer this to loosening the child-count check or clearing the container before every update. Clearing would rebuild the views on every tick and drop the cheaper rebind path.

Edge cases include an empty list arriving while the flag is false, which should build nothing. Switching `showNowValues` should also reuse the built ring. Tests should cover several cases. Empty now values at layout, then a non-empty list, should build the ring once. Another update after that should only rebind. A reset followed by new data should rebuild. The today path needs the same cases.